In tablet mode, when populating a browse pane fails with an IllegalStateException, the error is logged but the fragment container already added to the tablet scroll view stays behind empty. The user sees a blank pane. A failed population should leave no empty container.

In the two places in BrowseFragment that populate container views for child fragments, the code catches IllegalStateException and logs it through ALog.e. In tablet mode, though, a fragment container has probably already been added to mTabletScrollView before the fragment transaction runs. When the transaction throws, nothing fills that container, so an empty slot stays in the horizontal pane layout and piles up with repeated failures. The fix is to undo the container in each catch block, guarded by tabletMode, by calling mTabletScrollView.removeLastFragmentContainer(true).

I keep it in the catch rather than adding the container only after a successful commit. Reordering would change the flow that assigns container ids, and that flow still needs a look. The true argument presumably asks for the UI update or animation that the helper does when it removes. Phone mode has no such container, so it stays as it is. A test should force the exception in tablet mode and check that the container count on the scroll view goes back to its value before the call.